Several small behaviours in the main activity are wrong. Opening the activation screen from the menu doesn't register as a full-width screen, so pressing back there behaves as if the user were on the home screen. Tapping call when the phone permission hasn't been granted only asks for the permission, and nothing is dialled even after the user allows it. Timestamps show a 24-hour hour next to AM/PM, such as "14:05 PM". Pressing any key, not just back, resets the navigation state, so the next back press can close the app unexpectedly. All four should behave correctly.

The activity tracks its open screen in the static `backkeycontrol`. The documented values are 0 for the two-pane home, 1 for category update or about, 2 for item update, 3 for the sale report and 4 for the left-item report. When the activation menu item is not already activated, the code swaps in `SettingFragment` through `changeMainContainer`, but it never sets `backkeycontrol`. It stays 0, and the back handler treats the screen as home. I'll set it to 1 right after the fragment swap, since this is also a single full-width screen that back should leave by restoring the home layout. I'll update the field's doc comment so activation is listed with category update and about.

In the key handler, `backkeycontrol=0` and `type=0` sit after the back-key block, so every key event clears them. A volume press on a report screen would reset the state, and the next back press would finish the activity. I'll move both resets inside the back branch, after the switch that restores the containers. Other keys then leave the state alone. A test should press a non-back key on a sub-screen, then press back, and confirm it returns home rather than exiting.

`checkPhonePermission` requests CALL_PHONE with code 100 when it isn't granted, and its comment admits it doesn't dial in that case. `onRequestPermissionsResult` only forwards to EasyPermissions. I'll dial from there when `requestCode` is 100 and the permission is now held. Checking with `hasPermissions` rather than reading `grantResults` directly keeps it consistent with how the permission is checked before the request. If the user denies, nothing is dialled. It's probably worth checking that no EasyPermissions callback elsewhere also dials on grant, which would cause a double call.

`gettingCurrentTime` uses "HH:mm a", which pairs a 24-hour hour with a marker. Switching to "hh:mm a" gives "02:05 PM" for 14:05, and "09:30 AM" stays the same. A test for this should format fixed afternoon and morning times. Anything that parses these stored strings back should be checked to make sure it expects the 12-hour form.